A subscription-switch list item registers itself with EventBus once, when the holder is built, and only unregisters if a login event happens to arrive while its view is detached. Holders that are recycled or dropped stay subscribed, which leaks them and keeps stale views handling events. The subscription should follow whether the view is actually on screen.

Right now the constructor of CptSubscribeSwitchStyle calls EventBus.getDefault().register(this) unconditionally. Teardown happens only inside loginState. When that handler sees the view is detached, it cancels the request and unregisters. If no LoginEvent ever arrives after the view goes away, the holder stays registered for good. A RecyclerView holder can also be detached and later reattached, and after a teardown like that it would never get events again. So registration should follow window attachment, not the holder's construction.

I'll add a View.OnAttachStateChangeListener on itemView. It registers on attach, guarded by isRegistered so a repeat attach doesn't throw, and unregisters on detach. That's simpler than hooking adapter recycle callbacks, because it needs nothing outside this class. loginState's detached branch still unregisters. That can make the later detach callback call unregister when the holder isn't registered, so I need to check that this is harmless in the EventBus version in use. The loginState doc comment has to drop the claim that the constructor registers. A test should cover attach, detach, reattach, and event delivery only while the view is attached.